The database migration test that opens a version-3 database file and expects it to migrate to version 6 with its rows kept can fail when other tests run earlier in the same JVM. It should pass whatever order tests run in, so that suite runs can be trusted.

The test `versionThreeFileMigratesToSixAndKeepsItsRows` writes a version-3 schema into the `soldario_app_database` file with raw `SQLiteDatabase` calls. It then opens the Room database through `SoldarioAppDatabase`, which probably returns a cached singleton held in a static `INSTANCE` field. If an earlier test in this JVM already built that singleton on its own files, the test gets that stale instance back. The file it just prepared is never opened, so the migration never runs and the row checks fail. Whether it passes depends on which tests came before it.

The test should act like a fresh process opening the database for the first time. I clear `INSTANCE` by reflection before creating the old file. The factory has no reset hook, and adding one only for tests would touch production code. The field name must match exactly, or `getDeclaredField` throws. Other tests in the suite have the same kind of ordering leak, and each needs its own fix.